Removing a pill from the saved list can damage other pills' entries. The removal matches the pill's number anywhere in the stored text, so removing a short id can cut digits out of a longer one. For example, with saved ids "11,2", removing pill 1 leaves "12". Removal should delete exactly the one matching id and leave every other id unchanged.

Today `removePillFromSaved` finds the id with `savedPillsID.indexOf` on the raw comma-separated string. It then picks a branch from where that substring happens to land, and runs `replaceAll` with either ",id" or "id,". Nothing checks that the match is a whole id. With "13,5", removing 3 finds the "3" inside "13" and strips "3,", giving "15". With "11,2", removing 1 strips the first "1," and gives "12". `replaceAll` also removes every occurrence, not just one. The branches only work by chance for ids of one digit. Patching the index logic with boundary checks would keep the fragile string surgery, so I would rather treat the value as a list.

My plan is to split on commas into an `ArrayList`, remove the element equal to `Integer.toString(pillID)`, and join back with `TextUtils.join`. A lone "5" becomes "". An empty string splits to a single empty element, nothing matches, and the result is still "". If an id is somehow stored twice, only the first copy goes; I still need to check whether duplicates can occur at all. Tests should pin down that "3,7" less 7 is "3", "1,11" less 1 is "11", "13,5" less 3 stays "13,5", and a lone id gives an empty string.